Gift and backpack code in the view model no longer builds: seat lists and item-detail results arrive as read-only lists, but the give-item bean and the bean's item details want mutable ones. It should compile again, and gifting and item details should behave the same.

In the give-item flow I pass `list` straight into `GiveItemBean`, and in the detail flow I assign the awaited result `it` straight to `bean.itemDetails`. Both are probably read-only `List`s now, while the receiving field and parameter expect `MutableList`, so the types no longer match. The related room code has the same mismatch, for example the list given to `RoomGameRequirementDialog.newInstance` and the ids given to `giftSendV2`. So I'll make a mutable copy with `toMutableList()` where each value is handed over. I could widen `GiveItemBean` and `itemDetails` to `List` instead, but consumers may still mutate those lists, so I'd need to check every user before doing that. A copy keeps the change local.

The copy must keep what the comments promise. The posted give-item bean still holds the full, unfiltered seat list, including seats that were not targets. The detail flow still changes the caller's bean in place and posts that same instance. One small change: the posted list is now a separate copy, so later changes to it no longer reach the caller's list. Tests should check that the posted seat list matches the input, untargeted seats included, that `itemDetails` matches the response, and that the posted bean is the caller's own instance.